PuzzleScreen calls mission analytics and its timer and score node updates through single-letter method names such as `a`, `b` and `d`. At these call sites it is unclear which event is being logged or what each node does with the duration. The calls should use names that say what they do, and game behaviour must not change.

Today PuzzleScreen calls `GameAnalytics.b(this.board)` when the puzzle is won. It calls `GameAnalytics.a(this.board)` when a level starts. That happens on the current-position branch only if `getLastLevelStarted()` differs from the saved stage, and on the other branch it happens every time. In the layout step it calls `.d(duration)` on both the timer node from `getTimerNode(210, true)` and the score node from `getScoreNode(200, true)`. The same letter covers what are probably unrelated operations on two node types, so the code cannot be read without opening each class.

I will route the events through `Analytics.logMissionCompleted` and `Analytics.logMissionStarted`. The timer node gets `setAllScale` and the score node gets `updateShelves`. These are renames only. The conditions that guard each analytics call stay exactly as they are, so a reopened level is still not counted twice. The declarations and any other callers have to be renamed too, along with the related tile and board renames in WordBoard2 and WordTile. A test should check three things: a start event is logged once per new level, a completion event is logged once per win, and the timer and score nodes still respond to the layout duration.